The withdraw-deposit view model casts `binding` to `ActivityWithdrawDepositBinding` on almost every line that touches a view: the refresh layout, the detail header, the seek bar, the pay-success layout, the countdown text and the notice loop. The class already declares that binding type as its generic parameter, so the casts add noise and make long lines harder to read and review. I want every view access to read directly off `binding`, with no change in behaviour, so the class is easier to maintain and future edits stay short and clear.

Today every view access in this view model starts with `((ActivityWithdrawDepositBinding) binding)`. That covers the refresh layout setup (pull-down enable flag, refresh view holder, delegate), `endRefreshing` in `onDetailLoaded`, the friend-assistance adapter on `withdrawDepositDetail`, everything under `withdrawDepositDetailLayout` (listener, model, status text and badge, money and freeze text, message text, seek bar, detail countdown), everything under `paySuccessWithdrawDeposit` (title, money, share button, know-more text, pay-success countdown), the two `aspectOnClick` calls, and the adapter check and set on `withdrawDepositLoopView`.

The class is declared as extending `BaseViewModel<ActivityWithdrawDepo…>`. The generic argument is almost certainly the binding type, and `binding` in the base class is probably typed by that parameter. If so, `binding` is already an `ActivityWithdrawDepositBinding` here and the casts do nothing. I will confirm the base class declares the field as the generic type and not as a raw `ViewDataBinding`. If it were raw, dropping the casts would not compile, and nothing else is meant to change for this cleanup.

I considered two other approaches. One is a local variable or a private typed getter. That would still leave one cast behind and add a second name for the same object. The other is to keep the casts for symmetry with other view models that may still use them. But the generic parameter exists to remove exactly this kind of cast, so plain `binding` is the simplest form. It keeps the same runtime `ClassCastException` risk, because erasure makes the compiler insert the same cast anyway.

For edge cases, behaviour should be identical. A cast of a correctly typed reference is a no-op, and a null `binding` throws the same `NullPointerException` on member access with or without the cast. The conditional logic stays exactly as it is: the refresh enable flag from `!mPaySuccess.get()`, the status 0/1/2 badge handling, the `mPaySuccess` branch in the countdown tick, and the `getAdapter() == null` guard that fetches the notice loop only once. Anonymous inner classes such as the dialog callbacks and the `onDetailLoaded` and `onNoticeLoaded` handlers read `binding` through the enclosing instance, so removing the cast there is equally harmless.

Nothing else should need to change. The `ActivityWithdrawDepositBinding` import is still used by the class declaration's type argument, so it stays. I'll search the file for any leftover cast so the style stays consistent throughout, and check that no overridden method in this class narrows `binding` differently.

For verification, the main check is that the module compiles, since that proves the field's static type is right. After that, a manual pass through both modes. In detail mode: pull-to-refresh ends the indicator, the header, badge, seek bar and countdown render, and the friend list or the notice loop appears. In pay-success mode: the title, money, share button, know-more link and countdown render, and the withdraw and cancel dialog buttons still fire their click statistics. Any existing tests around this screen should pass unchanged, because no logic differs.